Blocking or unblocking an employee currently goes through the API call named blockedAccessEmployee. We want this source to use the API's set-blocked operation for an employee (weblite/employees/{id}/setBlocked) instead. The source should still return that call's Completable unchanged, so callers see no difference.

Today ApiCompletableSource.execute null-checks the BlockedAccessEmployeeRequest, then hands request.getId() and request.isBlocked() to api.blockedAccessEmployee and returns that Completable as is. The need is to send this through setEmployeeBlocked, which the task ties to weblite/employees/{id}/setBlocked. I don't see a reason to wrap or adapt the call. The argument order (id, then blocked flag) and the pass-through return stay the same, so only the method name changes. The class comment should name the new method and endpoint so it doesn't describe the old call.

I still need to check that setEmployeeBlocked exists on the api interface with matching parameter types. I also need to decide whether anything else still calls blockedAccessEmployee before removing it. A test should use a fake api and check three things: setEmployeeBlocked gets the request's id and flag, the same Completable instance comes back, and a null request still fails the parameter check.